Several menus show the wrong caption for what they actually do. In the list screen, the third entry triggers ResetDataAction but is labelled as a data reset instead of hiding the list. Users choose actions by their captions, so each label should match its action.

Right now ListScreen builds its menu with four entries: set nick, report bad nick, a "reset data" caption, and an option entry that closes the screen. The third entry runs ResetDataAction, but what it does for the user is hide the list, so the "reset data" caption is misleading. The same kind of mismatch runs through the app. Captions look like they were assigned by position and not by what each action does, for example file items captioned "refresh" and a copy item captioned "update directory".

I'm only changing the caption, to Strings.hideListLabel(). I'm leaving ResetDataAction and the order of the entries alone, so behaviour and menu positions don't change. That accessor probably doesn't exist yet in Strings, so I need to add it with the right text. I also need to check whether resetDataLabel is still used anywhere before removing it. A test should confirm that the third menu item's caption is the hide-list text and that it still runs ResetDataAction.